The game canvas uses field and constant names that say nothing about what they hold. The soft-key command indices are called activeIndex and commandIndexA. The per-menu item counts are stored in levelWeights and the per-menu first items in levelSteps. The command flags are named as if they were keys. Anyone reading the canvas or the job tests has to work out from context what each one means. The canvas should use names that say what each thing is. The tests that read its state by field name must keep passing against the renamed fields, with the same behaviour checked.

Today the tests read the canvas state by field name through the harness helpers `i(...)` and `get(...)`. The main-menu job expects index 2 in the field `activeIndex` for the left soft key, which is select, and index 4 in `commandIndexA` for the right, which is exit. It takes the last menu item from `levelWeights[0] - 1`. The scorecard job expects 7 and 10 on the two soft keys, and 9 on the right key once player 2's card is up. The in-game job waits for `commandIndexA == 5`. The more-games job checks that menu 0 has 7 items, or 8 when the extra entry is enabled. These names are opaque. Index 2 turns out to be select and 4 exit, so the field that holds 2 is plainly the left command. The int array holds per-menu item counts, not weights.

I am renaming on the canvas side. `activeIndex` becomes `leftCommandIndex`, `commandIndexA` becomes `rightCommandIndex`, `levelWeights` becomes `menuItemCounts` and `levelSteps` becomes `menuFirstItems`. The key constants become command constants, since values 0 through 10 are commands such as yes, no, select, back and exit, not keys. The harness reads fields reflectively by string, so nothing fails to compile when a name changes. Each lookup would only fail at run time. I therefore have to update every string literal in this test file. The harness also needs updating, because `item()` and `moveTo` read the first-item and item-count arrays.

I could leave the old names in place and add aliases, but then two names would refer to the same state, and the reflective lookups would keep the old names alive. I am renaming in place so that field names and tests stay in lockstep. No expected value changes, and that matters here. The values 2, 4, 5, 7, 9 and 10, the 7 and 8 item counts, and the `last` computation all stay exactly as they are. That keeps the renaming free of any behaviour change.

Before I finish, I still need to search for any other reflective reference to the old names elsewhere in the tests. The true check is a clean run of the existing jobs. The main menu should still show select and exit, the scorecard should still swap between player 1 and player 2 commands, and the menu-count checks should still pass. Any stale string will show up as a failed field lookup, not as a wrong value.